When a teacher is writing a course evaluation and the screen gets recreated, for example on rotation, the remark they already typed is lost or ends up in a page that is not the one submitted. After recreation, the typed text should still be in the visible page. Submitting should send that same remark, and the tabs should not be duplicated.

Today onCreate always calls requestDetail(). tabLayoutContainer then builds a fresh CourseEvaluateEditFragment for each entry in mTabList and keeps them in mFragmentList. After a recreate, the pager probably restores its own pages from saved state, and those restored instances hold the typed remark. Meanwhile mFragmentList holds new, empty fragments that submission and onActivityResult read by index. On top of that, the view-model outlives the recreate and hands its list to the observer again, so calling requestDetail() a second time is probably what duplicates the tabs.

My fix is to skip requestDetail() when mCourseStarEvaluateTeachList already has a value. In tabLayoutContainer, I look up the restored page by the tag "f" plus its position, which is the current mFragmentList size. That keeps the index match with tab i. I fall back to getInstance only when no page is found. I still need to confirm that the adapter really tags its pages that way.

The test should type a remark, recreate the screen, and check that the text comes back in the edit field. It should then submit and confirm the stored remark matches, and that the tab count is still 1.